EnvelopeSearchQuery is hard to read and maintain. The timestamp check compares a column type against the bare number 93, and only a comment says what that number means. The method that fetches per-operation entries from EndpointRegistry describes its result as a column list, but callers pass it to buildQuery as URL templates. Some local names say little, and the registry lookups carry redundant casts. The class should be cleaned up so its intent is clear from the code itself. Query output and error behaviour must stay exactly as they are.

Right now EnvelopeSearchQuery has three weak spots. It builds the accountid condition in a separate local before putting it into the map. It compares column.getType() against the literal 93 in two places: in addFilter when reformatting a filter value, and in addDefaultParameters when reformatting a required column's default. It also fetches a String[] from EndpointRegistry.endpoints through a private lookupColumns method. Only a comment ties 93 to java.sql.Types.TIMESTAMP, so anyone reading the default-value branch has to know that by heart or look back at addFilter.

The fix is to import java.sql.Types and compare against Types.TIMESTAMP. The value is the same, so behaviour cannot move, and the comment explaining 93 can shrink to say what the branch does. I also drop the extra parentheses in the addFilter condition so it reads like the matching check in addDefaultParameters. A shared helper for the timestamp-format step is an option, but the two sites are short and the format string already matches in both. For this cleanup, a named constant is enough.

The lookup method returns whatever the registry holds for the normalized table name and operation name, and buildQuery takes it as its template argument. Calling it lookupColumns and its local columns is misleading. I rename them to lookupTemplates and templates and fix the Javadoc to match. The casts to Map and String[] look redundant given the declared types. Whether EndpointRegistry.endpoints is really typed generically still needs a look, because without the casts the code only compiles if it is. In addDefaultParameters, the local lookfor actually means that no condition exists yet for that lower-cased column name, so noCondition says it directly. Inlining the accountid SearchCondition changes nothing, since the same constructor arguments go into the same key.

Edge cases stay as they are. Empty timestamp values are still passed through unchanged, because TextUtil.isEmpty still guards both sites. When the operation has no entry, the 500 error with the same message is still thrown. Operations is still dereferenced without a null check, so a table missing from the registry behaves as it does now. Since lookupColumns is private, its only caller is toQueryString, which I update in the same file.

A test should fix the observable output. It should check that a TIMESTAMP filter and a TIMESTAMP required default are both rendered in the yyyy-MM-dd'T'HH:mm:ss.fffffffZ form. It should check that an empty timestamp value is not parsed, that non-timestamp values pass through untouched, and that toQueryString still includes accountid. It should also confirm that an unsupported operation still yields the 500 error naming the operation.